The helper functions setExpanded and setVisible have moved from the LanguagTranslationPageUIKt class to the LanguagTranslationPageUIKtKt class. Callers such as the app-settings dialog action still reference the old class, so the project no longer compiles. They need to point at the new class so the build works again. Behaviour must not change.

OpenAppSettingsAction.invoke first reports the "tag_settings" tracking event. It then collapses the dialog by calling LanguagTranslationPageUIKt.setExpanded on the $showDialogState$delegate state with false. After that it builds an APPLICATION_DETAILS_SETTINGS intent carrying a package URI. The static helpers now live on LanguagTranslationPageUIKtKt, so the old import and call no longer resolve. The fix is to change the import and the one call site to use LanguagTranslationPageUIKtKt. The arguments, the order of calls and the intent stay exactly as they are. The doubled Kt suffix is unclear, but I follow where the helpers actually live rather than adding an alias class that just forwards calls.

GalleryPermissionClickHandler and ImageChipPermissionReset also call setExpanded and setVisible through the old class. They need the same rename, and other callers probably do too, so I should search the whole project for the old class name. A test only needs to show that invoking the action still fires the tracking event, sets the dialog state to false and starts the settings intent.